The bean for line-search results has a misspelled class name ("Seach" instead of "Search"). Its nested company type also uses a different naming style from other beans in the project, which use a DTO suffix. The adapter that lists special-line search results still refers to the old names. Once the bean is corrected it will no longer compile. The adapter should use the corrected bean and company types, and the list must behave exactly as it does now: the same binding, the same end-of-list marker row and the same "load more" handling.

Right now SpLineNewAdapter keeps a List of SeachLineResponse. setList replaces that list wholesale and clears toBottom. showAll sets toBottom and appends an empty SeachLineResponse as the end marker, but only if the last item's getCompany() is non-null. getLineResponses hands back the live list, marker included. In onBindViewHolder, a MyHolder row takes the response at its position and returns early when getLineID() is 0. Otherwise it reads the company through the nested SeachLineResponse.CompanyBean type to fill in the picture and name.

The need is purely about names. The bean is being corrected to SearchLineResponse, and its nested company class becomes CompanyDTO, in line with types like TghkImg.ListDTO elsewhere. Java has no type alias, so I can't keep the old name pointing at the new class. A thin subclass under the old spelling would only prolong the typo and split references between two types. So every use in this adapter moves to the new names: the import, the field type, the setList parameter, the marker instance created in showAll, the getLineResponses return type, and the two local types in onBindViewHolder. I'll leave the local variable companyBean as it is to keep the edit narrow, even though its type now reads CompanyDTO.

Nothing in the logic should shift. The marker is still a freshly built, empty response whose getCompany() is presumably null, so the duplicate-marker guard in showAll still holds. The marker probably has a line ID of 0, which is presumably how the lineID-0 early return skips binding for it. The nested type renamed to CompanyDTO still needs a look: I have to check that the getters this method calls on the company object still exist with the same names. If they were renamed along with the class, the body of onBindViewHolder needs matching edits.

Other code will need the same treatment. That includes every caller of setList and getLineResponses, and probably the activity or fragment that parses the search response. Anything else that imports the old bean or refers to CompanyBean also has to move. To verify, the project must compile with no references to the old name left. A test should confirm that showAll appends exactly one marker even when called twice, that setList resets toBottom, and that a row with lineID 0 binds nothing.